The push and effect managers pick an effect backend and choose beauty, filter and shape adjustments using bare integers like 0, 2, 13 or 23. Nothing in the code says which number means which backend or which adjustment, so the Ali and HuoShan managers and their callers can easily drift apart. I want each of these codes to have one named definition in a shared place, used everywhere they are picked or compared. The numbers and the behaviour must stay exactly the same, because callers and saved settings may already rely on them.

Today the effect backend is chosen by number. The AliEffectManager constructor sets effectFactory to 2, and HuoShanEffectManager sets it to 0 once it has bound the VeLivePusher. BasePushManager builds a HuoShan manager when sdkEffectType is 0 and an Ali manager for any other value. AliPushManager calls initEffect(2, ...) lazily and logs "effect type error!!!" when getFactoryType() is not 2. The adjustment setters are just as opaque. Ali's beauty switch runs from 0 to 18, its filter switch handles only 2 and 4, and its shape switch runs from 0 to 23. The HuoShan manager reuses some of the same numbers in getFilterKey (1 to 4), getBeautyKey (1 to 3) and its shape branch (0 and 2).

The bug risk is that these meanings exist only in comments and in the order of the Queen setter calls. If someone misreads the table while adding a case, the wrong Queen parameter gets set silently. The numbering is already shared between the two backends. Beauty 1 is smooth, 2 is sharp and 3 is clear in both. Filter 2 is saturation and 4 is contrast in both. Shape 0 is thin face and 2 is big eye in both. So one set of names can serve both managers.

I'll define the constants on BaseEffectManager: ALI_EFFECT and HS_EFFECT, plus EFFECT_BEAUTY_*, EFFECT_FILTER_* and EFFECT_SHAPE_* families. Subclasses can use them unqualified, and the push managers can write BaseEffectManager.ALI_EFFECT. AliPushManager will need an import for that. I thought about an enum, but the setters and sdkEffectType are plain ints and are probably set from outside as ints. An enum would change signatures and force callers to convert. Static final ints keep the public surface identical and still work as switch labels. They have to be true compile-time constants, or the switches won't compile.

The main edge case is the Ali shape switch, which deliberately falls through in several places. 5 also sets higher jaw. 8 also sets eye angle 1. 11 also sets eye angle 2. 14 also sets nose wing. 17 also sets mouth width. 20 also sets philtrum. Case 1 sets both cut face and cut cheek explicitly. I'll keep every case in its current order with the same break placement, so only the labels change and these combined effects stay as they are. Beauty type 3 stays an accepted no-op. Filter types other than 2 and 4 are still ignored by Ali, and HuoShan's defaults still fall back to light intensity and whitening. Some names follow the existing setter spelling, such as SMAIL. Matching the setter names keeps them easy to find, even though the spelling is unclear.

Every constant must carry exactly the number it replaces. EFFECT_BEAUTY_MOSAICING is 18, EFFECT_SHAPE_SMAIL is 23, and EFFECT_FILTER_HUE and EFFECT_FILTER_TEMPERATURE are 1 and 3, so the filter family has no value for 0. HS_EFFECT must be 0 and ALI_EFFECT must be 2, because BasePushManager's comparison and AliPushManager's lazy init depend on them. It is probably worth a look at whether other callers pass these ints, so they can use the names too, though that isn't required.

A test should pin each constant to its integer value. It should check that a fresh AliEffectManager reports factory type 2 and a HuoShan one reports 0. For the Ali shape switch, it should check that each fall-through type still sets the same pair of Queen parameters, for example that type 5 sets both lower and higher jaw. For HuoShan, it should check that getFilterKey and getBeautyKey return the same node and key pairs for each type and for unknown types.